The Robolectric tests for the delivery screens (batch delivery, single-cabinet delivery, photo delivery and probably others) each carry their own copy of the same setup and helpers. Each one resets the OCR service static, pauses every screen it opened after the test, starts the OCR service a screen requests, types a waybill or phone number, and builds a waybill barcode image. The copies have already begun to drift; some tests launch a screen by hand instead of calling the helper. These tests should share one implementation so every delivery test behaves the same. Test behaviour should not change.

Today BatchDeliveryTest extends AppTestBase and keeps a private list of ActivityControllers. Its @Before method, freshProcess, sets OcrService.service to null, grants the camera, storage and location permissions, and logs in as COURIER. Its @After method pauses every controller so that started cameras do not keep seeing what later tests feed. The class also has private copies of open (launch, record the controller, then create the OcrService if the screen asked for it), typeWaybill, typePhone, waybillBarcode, waitWithTime and text. CabDeliveryScanPhoneActivityTest and CabDeliveryCameraActivityTest carry the same controller list, the same freshProcess reset and the same closeScreens loop. In one place the scan-phone test even repeats the open logic inline after a capture screen instead of calling a helper. This is plain duplication, and it will drift.

I'll add an abstract DeliveryTestBase in the cab_warehouse package, extending AppTestBase. It will hold the protected controller list, the @Before freshProcess that clears OcrService.service, the @After closeScreens, and protected versions of open, typeWaybill, typePhone and waybillBarcode. All three delivery test classes will extend it. I could push all of this into AppTestBase instead, but the OCR service, the et_code and phone fields and the HMS barcode builder are specific to the delivery screens. Other AppTestBase subclasses should not inherit them, so an intermediate base in the package those screens share fits better.

One detail needs care. In JUnit 4, if BatchDeliveryTest kept a method named freshProcess, it would override the base's @Before, and the OCR reset would stop running. So the batch test's own setup gets a new name, grantAndLogIn, and keeps only the permission grant and loginAs(COURIER). JUnit runs superclass @Before methods first, so the OCR static is cleared before permissions and login, as it is today. The scan-phone and camera tests have nothing of their own left to set up, so they lose their @Before and @After entirely. In the scan-phone test, the inline launch-plus-OCR block after the capture screen becomes a call to open.

typeWaybill in the new base still calls text, waitFor and idleFor, so text has to be reachable from DeliveryTestBase. I still need to check whether AppTestBase already offers text (and waitWithTime). If it does, the private copies in BatchDeliveryTest can go; if not, they have to move into a base class rather than being dropped. I also need to check whether waitWithTime still has a caller in BatchDeliveryTest. The scan-phone test still uses Bitmap and Robolectric for other things, so only the imports that become unused go.

After that, each file needs its imports trimmed: fail, Bitmap, EditorInfo, TextView, ScanUtil, HmsScan, BooleanSupplier, After, Robolectric, OcrService and AppTestBase leave BatchDeliveryTest, and similar sets leave the other two. BatchDeliveryTest still builds lists in its own code, so ArrayList and List stay there. I should also look for other delivery tests in the not-yet-shown files with the same copies, and move them over too.

No new tests are needed. The existing suites are the check, and they should pass unchanged. What matters is that behaviour across tests holds: running all three classes in one JVM should still show each test starting with no OCR service and no camera left running from an earlier test. The batch tests in particular must still start logged in as the courier with permissions granted. If any test starts failing only when run after another, that points to the @Before override or the pause loop not running.